The comments that describe mState in the Bluetooth TX tab, and the similar tabs, still call the Wi-Fi actions 0, 1 and 2. The code compares mState against named constants. The comments should use those same names, so readers don't have to map raw numbers to meanings.

In BtTxFragment, the field comment on mState and the Javadoc on WiFiThread explain the states as 0 disables, 1 enables, and 2 disables then enables. The thread logic in the sibling fragments tests mState against RtwprivCmdParser.WIFI_OFF and WIFI_RESTART, and probably WIFI_ON too. A reader has to guess that the numbers match those constants. If the constant values ever change, the comments go stale without anyone noticing. I'll rewrite both comments in BtTxFragment in terms of WIFI_OFF, WIFI_ON and WIFI_RESTART and keep the meaning of each state.

The initial value -1 stays as it is. It is not one of the named states; it means no action yet. The same wording change belongs in CtaBtFragment and SettingsFragment, where comments mention "state 2". This is a comment-only change, so behaviour doesn't change and there is nothing new for a test to check. A build is enough to confirm it.